The `animatedButton` and `secondaryButton` composables have misleading parameters. `enabled` does not make the button clickable: it shows the progress spinner and blocks clicks. `iconEnabled` is what actually allows clicking. Callers keep having to add comments explaining this inverted mapping, and the mix-up is easy to get wrong. I want both parameters named after what they really mean, one for the loading state and one for whether the button may be pressed. The behaviour, defaults and look of every button must stay exactly as they are today.

Both composables take two booleans today, `enabled` (default false) and `iconEnabled` (default true). Each derives `isWaitingForApproval = iconEnabled && !enabled`. That value drives three things: the content, background and loading colour targets in `animatedButton`, the content, border and container colours in `secondaryButton`, and `styledButton`'s `enabled` argument. The caller's `enabled` goes on unchanged as `styledButton`'s `iconEnabled`, which shows the progress indicator. So the public `enabled` really means "is loading", and the public `iconEnabled` really means "may be enabled". The local name `isWaitingForApproval` is also wrong, because that flag is true exactly when the button can be clicked.

Every call site shows the cost. Callers write `enabled = isLoading, iconEnabled = isValid`, and one of them carries a comment explaining that the button takes a click only while `iconEnabled` is set and `enabled` is not. The code still works, but the naming trips up anyone reading or writing a call.

I'll rename the public parameters to `isLoading` and `isEnabled`, keep the same defaults (false and true), and rename the derived value to `isClickable = isEnabled && !isLoading`. That expression is the old one with the names substituted, so nothing observable changes. I also considered swapping the meaning of the existing names, or folding both flags into a single state type. Swapping the meaning would silently invert every existing named call instead of breaking it at compile time. A state type would spread much further than this problem needs. I'll leave `styledButton`'s own `enabled`/`iconEnabled` signature alone and only update the comments so they say that `isLoading` is passed on as its `iconEnabled`. Its naming is at least internally consistent, and changing it would widen the change.

Because the old parameter names disappear, any named call that isn't updated fails to compile, which protects me from a silent mismatch. Each caller's mapping is mechanical: the old `enabled` becomes `isLoading` and the old `iconEnabled` becomes `isEnabled`. That holds both for callers that pass only `iconEnabled`, such as the date and next-steps footers, and for ones whose values look unusual, like `isLoading = showPhoneButton, isEnabled = !showPhoneButton`. I keep the values exactly as they are, so this rename doesn't change any screen's behaviour. The parameter positions after `modifier` don't change, so a positional caller, if one exists, would keep its meaning. I still need to search for every `secondaryButton` call and any remaining `animatedButton` calls in files I haven't touched yet.

The edge cases are the four flag combinations. Only `isEnabled = true, isLoading = false` gives the onPrimary/primary colours and a clickable button. Loading with a valid form shows the spinner and is not clickable. A button that is not enabled and not loading is dimmed, with no spinner. With both flags set to their non-default values (not enabled and loading), the button shows the spinner and stays unclickable. Calling with all defaults must still produce a clickable, non-loading button.

A test should render each composable in all four combinations. It should assert that the click callback fires only in the clickable case and that the progress indicator appears exactly when `isLoading` is true. It should also check that a call with default arguments is clickable, which pins the default values so a later edit can't flip them unnoticed.